In the notification types list, scrolling can make a different type look selected, or hide the highlight on the type that really is selected. This happens because recycled rows keep their old highlight. The list should always highlight exactly the type the user picked, or the first type by default, however far it is scrolled.

Right now the adapter only remembers the selected holder in selectedItemHolder. onBindViewHolder binds the type and marks the holder selected once, the first time position 0 is bound while nothing is selected. It never clears the mark on rebind. When RecyclerView recycles that holder for another position, it keeps its selected look, and the holder it points to may no longer show the chosen type. The root cause is that selection belongs to a holder and not to the data. I'll store the selected type as a String. I'll set it in onSelectedItemHolder before the listener call, and also when position 0 gets the default.

On every bind, I'll compare the bound type with the stored one. On a match I call select() and update selectedItemHolder. Otherwise I call deSelect() and clear selectedItemHolder if it pointed to this holder. That way the "click the selected holder does nothing" check probably still works. The default should still not call the listener. If two entries in notificationTypes are equal, both would highlight, which is probably acceptable. A test should scroll far enough to recycle rows and check that exactly one row, the chosen type's, is selected. It should also check that the default selection does not call the listener.